Sport tests that touch the update/download flow leak state between test cases. The download manager, its looper and the dialog builder stay alive as singletons, and nineoldandroids animations keep running on the test thread. Each test should start from a clean slate so results don't depend on test order.

The test base already holds a table of singleton class names and field names. Before each test, resetSingletons walks that table and clears each field by reflection, which covers trace data, person and account managers. The update SDK's DownloadManager (its sInstance and its mLooper) and the PhiDialogBuilder instance are not in the table. So a test that creates them hands stale objects, possibly tied to a dead looper, to the next test. Adding those three entries fits the existing mechanism and needs no new code path.

Animations are different. nineoldandroids' ValueAnimator keeps running animators in per-thread lists and a per-thread handler in the static ThreadLocal sAnimationHandler. Nulling a field would be wrong here, so I call clearAllAnimations and then remove the ThreadLocal value for the current thread via reflection. That works only if the tests run on the thread that set it, which is probably the case. A test should pin down that a second test gets a fresh DownloadManager and has no leftover animations.